Composable lambda classes such as FilterBarContent implement a project-local two-argument function interface, Func2, instead of Kotlin's standard function types. Compose and Kotlin callers expect kotlin.jvm.functions types, so these classes should implement the standard interfaces across the codebase, keeping their behaviour unchanged.

FilterBarContent extends LambdaBase with arity 2 and implements Func2. It stores its captured content lambda as a Func2 field, takes it as a Func2 constructor parameter, and replays Lists.FilterBar with the captured values. Anything that hands it to code expecting a Kotlin function type, or passes a real Kotlin lambda in as content, needs a cast or an adapter. That is because the project has several parallel families of function interfaces (Func2, TwoArgFunction, OneArgFunction and others) that do the same job. I will switch the implemented interface, the $content field and the constructor parameter to kotlin.jvm.functions.Function2. I will not add a bridge between the two interfaces, because a bridge keeps the duplication in place.

This is a type-level swap only. The captured fields, the super(2) arity and the FilterBar call stay as they are. The invoke method's signature needs a look to confirm it matches Function2's invoke(Object, Object). Sibling classes such as PagerItemContent, ImageRequestInvoker and ComposableContent move to Function0 through Function4 in the same change, so no casts back to the old types remain. The check is that the whole project compiles and that a FilterBarContent can be passed where a Function2 is expected.